The calibration screens pass arguments to the core methods under four key names: download, delete-file, calibration input and cal-details input. Today those keys hold strings that match nothing the core methods look for, so the calibration dashboard, details, download and delete-file calls probably get no usable arguments. Each key should carry the exact name its core method expects, so these flows work end to end.

Four constants here are argument keys that the screens read and pass on: CALIBRATION_DOWNLOAD, DELETE_CAL_FILE_PATH, PIC_INPUT_ARGS_CALDETAILS and PIC_INPUT_ARGS_CALIBRATION. Their values are "CalibrationDownload", "DeleteCalFilePath", "InputArgsCaldetails" and "InputArgsCalibration". The existing comment already admits that these names "stood nowhere": no core method is keyed under them. The core side names its methods through calDashboardKey, calDetailsKey, downloadCalibrationKey and deleteCalFileKey. So the cause is a naming mismatch and not a logic fault, and the fix is to change the string values to "DownloadCalibration", "DeleteCalFile", "CalDetails" and "CalDashboard". I keep the Java identifiers so every caller compiles unchanged. Adding aliases or a lookup table would leave two names for one key, so I change the values in place. I also rewrite the comment to point at the core keys.

The four core keys probably live elsewhere, and I still need to confirm their exact strings there, case included. The mapping is not obvious from the names: the calibration input maps to the dashboard, and the cal-details input maps to details. I also need to check whether any stored state or older caller depends on the old values. The other constants, such as CALIBRATION_PATH, MARKET_NAME and CAL_MONITOR_CONSTANT, stay as they are. A test should assert that each of the four constants equals its core counterpart, so the two sides cannot drift apart again.